The general-parent and service category list screens are built on the shared category list screen, but they do not work against it. They reach for the search field, the value-only selection setting, the view model, the refresh spinner, app data, keyword mode and the list rows under names the base screen does not offer or keeps private. The view model is also empty until something sets it. Both screens should build and behave like the main list: search filters the rows, keyword fallback works, and categories load and display.

Right now CategoryListActivity keeps searchInput and onlyValueSelection private, and viewModel starts as null. Much of what the two subclasses need already exists in the base under other names: shouldFallbackToKeyword, swipeRefreshLayout, openKeywordResults, createSearchListener and reloadCategories. The subclasses call these through names of their own, and a few things they use, such as a pair of all and filtered row lists, do not exist at all.

I could rewrite GeneralParentCategoryListActivity and ServiceCategoryListActivity to use the base names. I'd rather add thin accessors on the base that delegate to the existing members. That keeps the behaviour in one place, and the subclasses stay as they are: isKeywordMode reads the fallback extra, refreshList calls reloadCategories, and handleSpecialItem opens keyword results. createTextWatcher and refreshList stay open so a subclass can override them. I'll open up searchInput and onlyValueSelection, and construct viewModel with the activity itself. That looks safe during construction, because CategoryViewModel only stores the view and resolves its repository lazily through a getter. configStore returns Any, which is loose but is all the callers probably need; I should still check how they use it.

For addCategories, each category becomes one row with type 2, and the same item instance goes into both the all and filtered lists. Filtering that removes items from one list must not change the other. addToAdapter does nothing when the adapter is null. Other pieces have to change alongside this one: CategoryListItem gains alias properties, TextInputView gains a search-listener hook, and the subclasses' imports move to Category. Tests should check four things: isKeywordMode follows EXTRA_FALLBACK_TO_KEYWORD, addCategories fills both lists in order, viewModel is non-null on a new activity, and editing the search field triggers a rebuild.